Every hand-written layout node in this composable class materializes its modifier by calling `n1.a_2.c(composer, modifier)`. That helper has an unclear name, so a reader cannot tell from the call site what it does. The same pattern is repeated for boxes, columns, rows, the popup container and both spaced rows. The calls should instead use the standard Compose materialize step on the composer, so the node-emission sequence reads like ordinary Compose UI code. Behaviour should stay the same. The same cleanup is wanted in the other screens that build layout nodes this way.

Each node this class emits follows the same sequence. It reads a measure policy, takes the composite key hash and the current composition local map, turns the modifier into a materialized form, starts a reusable node, and then creates or reuses the node before the Updater setters run. The materialize step is the only one that goes through the opaque helper `n1.a_2.c`, which is given the composer (or `impl`) and the modifier. Apart from the measure policies, which come from helpers such as `s0.q_2.d` and `s0.x_2.a`, every other step already uses named Compose API such as `ComposeUiNode.Constructor`, `startReusableNode` and `currentCompositionLocalMap`.

The problem is readability and consistency, not a fault in the output. A call like `n1.a_2.c(composer, cardModifier)` hides that it is materializing composed modifiers against the current composition. The helper probably just forwards to Compose's `Composer.materialize(Modifier)` extension, since it takes the same two arguments and its result feeds the same slot. Before relying on that, I still want to confirm it adds nothing extra.

My approach is to import `androidx.compose.ui.materialize` and rewrite each call as an extension call on the same receiver that was passed before. Where the old code passed `composer`, the new call becomes `composer.materialize(...)`. Where it passed `impl`, it becomes `impl.materialize(...)`. Keeping the receiver exactly as it was keeps the cast-and-alias pattern (`val impl = composer as Composer`) intact and avoids any question about which reference is used. The other odd helpers, such as `s0.q_2.d`, `s0.x_2.a` and `s0.G0_2.a` for measure policies, could be replaced at the same time. I am leaving them alone on purpose, because that would mean rebuilding policies with specific flag arguments like 48 and 54, and the risk is much higher than for a one-to-one swap.

The edge cases are about argument order and variable names. The helper takes the composer first and the modifier second, so the extension receiver has to be the first argument. I have to keep each local distinct (`outerModifier`, `innerMaterialized`, `rootMaterialized`, `paddedMaterialized`, `popupMaterialized`, `columnMaterialized`, `firstRowMaterialized`, `secondRowMaterialized`, and so on), because each one is later passed to its own setter. Nothing about call order changes. Materialization still runs before `startReusableNode`, and that ordering matters because it reads composition state that has to be captured before the node group opens.

The same replacement belongs in the other screens that emit nodes by hand: the chart panel and summary card, the animated plan preview, and the generic content lambda. Each of those needs the new import as well. Once every site is converted, I should check whether `n1.a_2.c` still has callers. If it has none, it could be removed later, but that is outside this change.

For testing, compose each case of the class and compare the resulting layout node tree and applied modifiers against the current behaviour. That means checking the padding, background and focus modifiers on the outer and inner boxes, the popup container, and both spaced rows. Recomposition is worth covering too, so that the reuse path (`useNode`) gets the same materialized modifiers as the insertion path.